Several test classes each carry their own private copies of the same list helpers: counting rows, building a row view, and clicking an item in an AdapterView. Other tests spell out the full performItemClick call inline. One shared helper for tapping list rows is wanted, so that all tests select items the same way.

Today the tests under the shared AppHarness base each pick a list or grid item in their own way. HouseListTest calls popup.performItemClick(popup.getAdapter().getView(pos, null, popup), pos, pos) inline, both in its filter-picking helper and when it opens a house row. HomeTest, RoommateTest and CommuteTest repeat the same pattern. OrderTest, ZhiliaoTest and TicketTest each declare static count and row methods, and OrderTest and ZhiliaoTest also declare tap. Nothing is wrong in behaviour; this is duplication.

I'll move count, row and tap into AppHarness as protected statics. In the base class they can be inherited everywhere, and no test needs to import another test. Each per-class copy has to go, since a package-private static with the same signature in a subclass would not compile against the protected base method. The helper calls performItemClick with the position as both position and id, which matches what the inline calls pass now, so behaviour stays the same. The existing assertions on the next intent, such as id "h08", already pin that down.